The delegated-property metadata in AppManager's companion, and in similar companions and views, is built from opaque helpers (g0.v.c.l, g0.v.c.q, g0.x.f). These are hard to read and tie the code to unclear names. It should use the standard Kotlin JVM reflection types so intent is obvious and consistent everywhere.

Today the static initializer of AppManagerCompanion builds a one-element array typed g0.x.f. It fills it with an object of type l, constructed from q.a(AppManagerCompanion.class), the name "instance" and the getter signature, and passes that object through q.a.a before storing it. The pattern matches a property reference registered through a reflection factory, but the single-letter names hide that. I want the recognizable Kotlin runtime equivalents instead. The array becomes a KProperty array, and each entry becomes a PropertyReference1Impl created with Reflection.getOrCreateKotlinClass and registered via Reflection.property1. The name and signature strings stay exactly as they are.

The same idiom appears in RetrofitFactory's companion and in LineaChart2. LineaChart2 has three entries, and its getters read them by index with locals that are also typed g0.x.f, so those locals need the new type too. The f, i and j imports stay where still used. A test should check that the properties array keeps its length and order, and that each entry reports the same name.